Screens that fill in cells and other shared views still call Java-style `setTitle`/`setBody`-style setters. Kotlin callers should use plain property assignment, consistently across every screen, so the code reads idiomatically. What each screen displays must stay exactly the same.

In the payments account fragment, when `showBankAccount` is true, the bank account cell gets its title and body through `setTitle` and `setBody`. With a bank account, they are the account's `name` and `accountNumber`. Without one, the title is the `new_bank_account` phrase and the body is set to null, so no body shows. Other screens make the same setter calls on `TorratecCell`, `TorratecEmptyStateView`, `LoaderLayout`, `AddressBlockView` and `CarrierRestrictionView`. Converting only one screen would leave the style mixed, so I am changing all the call sites together. I am not wrapping them in `apply` blocks or adding helpers.

This should not change behaviour, because property assignment resolves to the same setter. One case needs care: the null body in the else branch. I need to confirm that `body` is declared nullable, or assigning null will not compile. The same goes for `iconClickListener = null` in the bank account presenter. A test should check two things. First, a selected account shows its name and number. Second, no account shows the new bank account prompt with an empty body.